Two bugs in the address line builder. When the title line is hidden, its update listener stays registered on the title field after cleanup, so stale updates can keep coming. Also, the second name gets merged into the combined-name line whenever a country is present, even when the line index is not 2. Cleanup should always detach the title listener, and the merge should happen only at line 2 with a PO box or a country.

Teardown unregisters the listener from the title field only when `model.isTitleLineShown()` is true. If the title listener was added regardless of that flag, or the flag changed after it was added, the listener stays attached and the builder keeps reacting to a stale field. I'm dropping the visibility check so removal depends only on the field being non-null. Calling `removeUpdateListener` on something that was never registered is probably harmless, but that is worth checking. The other fields in this block are already guarded only by null checks.

The second bug is operator precedence. `i == 2 && hasPoBox || hasCountry` parses as `(i == 2 && hasPoBox) || hasCountry`. So any address with a country decrements `i` and overwrites that line with `getCombinedNamesField`. Adding parentheses makes `i == 2` apply to both alternatives. A test should cover a country set with `i` not equal to 2 (no merge) and `i == 2` with only a country (merge), plus the listener removal with the title line hidden.